Three problems in the main activity. The love meter can drop below zero, unlike the hunger meter, which stops at zero. The banner ad is set up but never shows, because nothing puts it into the visible main layout. Flurry analytics sessions start in onCreate, so returning to the app without the activity being recreated does not record a session. All three should be fixed.

In the periodic update, loveMeter is decremented when it is >= 0, so a meter already at 0 goes to -1. The hungryMeter check right below it uses > 0, which is the intended floor. I'll make the love check match, so both meters stop at zero. Anything that displays or compares loveMeter then never sees a negative value. A test should run the update with loveMeter at 0 and assert it stays 0, and with it at 1 and assert it reaches 0.

In onCreate, the layout mainLayout is fetched into adView and made visible, but bannerAd is never attached to it, so the banner has no place in the view tree. Adding bannerAd as a child of that layout fixes this. I still need to check that bannerAd is built before this point and has no parent already, or addView will throw. FlurryAgent.onStartSession currently runs only in onCreate. Flurry's sessions are meant to follow onStart and onStop, so I'll move the call into onStart. I'll also confirm that onStop calls onEndSession so every start has a matching end. enableAppCircle stays in onCreate.